On the Active 32 Duo monitoring screen, the PGM buttons do not match the panel. A PGM that is enabled and off is not offered as "turn on", so users cannot drive PGMs from the screen. The enabled/state bytes need to be read correctly.

The Duo view overrides atualizarCamposPGMs and widens the panel's two PGM bytes into the four-byte array that the Full 32 superclass expects. One byte lists the enabled PGMs (byte 83 of the status) and the other holds their state (byte 9). Today the view places the two bytes in each other's superclass slots. The superclass then reads state as "enabled" and enabled as "on", so an enabled PGM that is off shows as unavailable. The fix is to swap the two elements in the array. I keep the zero padding, since the Duo only has PGMs 1 to 8. I also correct the comment to name which status byte is which. Fixing the mapping in this override is the right place; changing the shared superclass would break the Full 32.

The monitoring test should set status byte 83 to 0x01, so PGM 1 is enabled and off. It should then expect botaoAcionarPgm1 enabled and botaoDesacionarPgm1 disabled. After clicking, it should expect command 0x50 to reach the panel and the buttons to flip. Clicking the other button should then send 0x51. This test depends on the PGM permission reaching the refresh flag, which is being reworked in the superclass at the same time.